The blur view controller and the blur code around it are hard to read. Locals and parameters carry meaningless names such as i, i2, iArr, iArr2, ceil and overlayColor2. Colors appear as raw integers, for example eraseColor(0). The pre-draw listener copies the outer instance into a local only to call drawBlur on it. Anyone tracing how the view's offset from the root becomes a canvas translation, or how the scaled bitmap size is chosen, has to decode this first. The code should say what it means without any change in behaviour, so that future fixes to the blur path are easier to review.

Right now BlurViewController works, but its names hide its intent. In the update path it fills two int arrays from getLocationOnScreen, one for the root view and one for the blur view. It subtracts them into i and i2, divides each by a per-axis scale factor and translates the canvas by the result. A reader has to work out that i and i2 are the blur view's x and y offsets inside the root. The same thing happens in setup. The scaled height is stored in a local called ceil, next to a scaledWidth that already has a proper name. The overlay-drawing method reads overlayColor into i before testing it against zero.

The plan is a pure rename pass with no logic change. In the offset code, iArr and iArr2 become rootLocation and viewLocation, matching the fields they alias, and i and i2 become offsetX and offsetY. ceil becomes scaledHeight so it pairs with scaledWidth. The overlay local becomes color, and the constructor parameter overlayColor2 becomes overlayColor, which then shadows the field. That is fine because the assignment already goes through this.overlayColor. The anonymous OnPreDrawListener can call drawBlur() directly. A Java inner class resolves it to the enclosing instance, so the BlurViewController local adds nothing.

For colors, eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which needs the android.graphics.Color import. TRANSPARENT is 0, so the bitmap is still cleared the same way. I am leaving the overlayColor != 0 check as a numeric comparison, because the comment next to it already explains that zero means no tint. The nearby comments describing the offset and the one-sixth scaling still read correctly with the new names, so they stay.

I considered a bigger cleanup. The height and width locals in the update path are really the per-axis scale factors between the view and the bitmap, and the (Object) casts in the constructor are clumsy. I am leaving both alone for now. Renaming height and width touches the arithmetic lines more heavily, and I want each line of this pass to be obviously equivalent. The casts relate to the algorithm type check, which deserves its own look.

The same treatment belongs in the sibling files so the blur package reads consistently. In the BlurController interface, setBlurEnabled's parameter z becomes enabled. RenderNodeBlurAlgorithm gets previousHeight and recordingCanvas. RenderScriptBlurAlgorithm gets inputAllocation and a renderScript local, and its Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG). Outside the blur package, RingIndicatorDrawer in the color picker uses Color.BLACK and Color.WHITE instead of -16777216 and -1, and gets outerRadius. CornerOutlineProvider gets clampedRadius. Each of these constants has the same value as the literal it replaces.

Since behaviour must not move, tests should pin down output rather than names. Useful cases are these: a blur view offset from its root produces the same translate values as before; a zero overlay color still skips drawColor; a view that scales to zero width or height still takes the branch that skips view.setWillNotDraw(false), as before; and with no background drawable the bitmap is still cleared to fully transparent pixels. A screenshot comparison of a blurred panel before and after would catch any slip in the offset arithmetic, which is a spot where a swapped name could quietly change the result.